The loop that turns prescription group details into medical orders is hard to read. Two local variables are called detail1 and detail2. One holds the RecipeDetail, the other the FeeDetail, and both sit next to the loop variable detail, a GroupDetails. Reading the pricing and department logic means keeping in mind which "detail" is which, and that makes mistakes easy when the code is changed. I want these two names to say what they hold. Behaviour must stay exactly the same: the same fields, the same defaults, the same cost maths.

In this method, each GroupDetails in the list builds one RecipeDetail and one FeeDetail, which are then wrapped into a MedicalOrder. The RecipeDetail is called detail1 and the FeeDetail detail2, while the loop variable is detail. Those three names differ only by a digit or its absence. The logic uses all three together. The "P" class-code check reads detail1.getClass_code() while other branches read detail.getClass_code(). The pricing block reads quantities from detail1 and writes results to detail2. The names give no hint whether a read comes from the source group row or from the object being built.

The fix is a pure local rename: detail1 becomes recipeDetail and detail2 becomes feeDetail. These names match the types RecipeDetail and FeeDetail and what the objects mean, so each line says which object it touches. I also need to update the comment that names detail2 before feeDetail.initData, so it names feeDetail, or it will point at a variable that no longer exists. I'm keeping detail for the loop variable. It is the source row, and renaming it as well would widen the change with no real gain. A bigger restructure, such as pulling the pricing into helper methods, could come later. Doing it here would mix a behaviour-neutral rename with moved logic and make the change harder to review.

The subtle points are about ordering, and a rename must not disturb them. The "P" inject-number check reads recipeDetail.getUsage_code() before the group's usage code overwrites it, so it still sees the value initData left. It also compares recipeDetail's class code, which at that point is whatever initData set, because setClass_code from the group comes later. feeDetail.initData(recipeDetail) runs before the qty and unit-price null defaults. So feeDetail only gets those defaults through the explicit setQty, setOwn_Cost and setPact_Unit_Flag calls that follow. I'll keep every statement in its current place and only change identifiers.

Every reference has to be caught. The variables are used in the frequency block, the inject-number calculation, the execute-department block, the pack-quantity clamp and both pricing branches, and in the final setPrice_Unit call. If I miss one, the old name would no longer resolve and the compiler would flag it. The real risk is a slip that points a line at the wrong object, for example writing recipeDetail where the fee side was meant. I'll check each pricing line by hand: qty and cost are computed from recipeDetail, and the results go to recipeDetail.setOwn_cost and feeDetail.setOwn_Cost.

No other code changes with this. The variables are local to the loop, so nothing outside the method can refer to them. The field names on the objects stay as they are, for example setOwn_cost on the recipe and setOwn_Cost on the fee.

A test, if one exists or gets written, should confirm the output is unchanged. For an injection item with MINUNIT_FLAG "1", the fee qty should equal the recipe qty, own cost should be qty times unit price divided by pack qty, and the flag should be "0". Otherwise the fee qty should be qty times pack qty, and the flag "1". For a non-injection item, the fee qty should be 1 and own cost qty times price, with both objects carrying the same own cost and the fee's Price_Unit equal to the recipe's Item_unit. A null qty on the recipe should still default to 1 and a null unit price to 0. The execute department should still fall back to the UserSession department when the group has none.